The API interfaces in app.network.api2, starting with DashboardApi, are written against cryptic short names like i.q.f_2, i.q.s and i.b_2 rather than the real Retrofit and OkHttp types. That makes them hard to read, search and maintain. They should use the real annotations and types with the same endpoints and parameters.

DashboardApi declares one call, getDashboard, on "api/dashboard/mobile". It sends watchUserId as a parameter and returns a wrapper around DashboardResponse. The annotation and return types are written as i.q.f_2, i.q.s and i.b_2, and it is unclear what they mean without cross-referencing. The same forms appear in ProfileApi, LocationApi and ContactApi. In those files, f.w.b_2 clearly serves as the multipart part type, i.q.k as the multipart marker and i.q.n, i.q.o and i.q.b_2 as the POST, PUT and DELETE verbs. So I am converting them all together instead of one at a time, and I am importing Retrofit's GET, Query and Call directly.

The method name, path string, parameter name and return type stay exactly as they are. Whitespace quirks in paths elsewhere, such as the trailing space after "modify_watch_profile", stay too, since changing them is a behaviour change. Callers that hold the old call type probably need updating to Call, and that still needs a look. A test should pin that getDashboard builds a GET to api/dashboard/mobile with watchUserId as a query parameter.